The notification list adapter defines a helper with the same name and parameters as RecyclerView.Adapter's own createViewHolder. Against the current RecyclerView library this clashes with the base class, so the project fails to build. Notifications should compile and display as before.

NotificationAdapter extends the raw RecyclerView.Adapter, and its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates R.layout.fitness_message_item and wraps it in a NotificationViewHolder. Because the name and parameter types match, that method is an override of the framework's createViewHolder, not a separate helper. The framework method is probably final in the library version we build against, which is the compile error. Even where an override is allowed, it would replace the base-class logic that calls onCreateViewHolder and sets up the holder, and our onCreateViewHolder would just loop back into it.

The simplest fix is renaming the helper, to inflateViewHolder, and pointing onCreateViewHolder at it. Inflating inside onCreateViewHolder would also work, but a rename keeps the existing structure and any other callers. The buddy-goal adapter has the same collision and gets the same rename, and other adapters that define createViewHolder still need a check. A test should confirm that onCreateViewHolder returns a NotificationViewHolder built from the inflated item layout.